When a user edits their name or e-mail on the My Info screen and presses Done, the confirmation dialog is titled as if the edits were about to be discarded. The edits are actually being saved. The title should say "save changes" so users don't cancel by mistake.

In MyInfoFragment, the ShowDiscardChangesDialog branch calls showConfirmDialog with R.string.discard_changes_title. Confirming with the positive button goes on to save and shows a toast. So the dialog's wording is the opposite of what it does. The fix is to pass R.string.save_changes_title for the title. I'm leaving the event name ShowDiscardChangesDialog alone so the view-model side stays untouched. I still need to check that save_changes_title exists in every locale's strings.

The test in MyInfoTest covers this. Its save helper clicks the toolbar action button, types the names and e-mail, clicks Done, takes the latest AlertDialog and checks its title against discard_changes_title before confirming. It has to check save_changes_title now, and its doc comment should call it the save-changes dialog. The rest of the helper stays as it is: it clicks BUTTON_POSITIVE and returns the latest toast text. That keeps the test checking both the new title and that confirming still saves.